In CartOrderController, the logic that removes an order from the current tab after its state changes compares currentTabState against the bare numbers 1 to 4. Readers cannot tell which tab each number means, and the values can drift from the tab definitions held elsewhere. The comparisons should refer to the tabs by name, with no change in behaviour.

Right now the removal block checks currentTabState == 1, 2, 3 and 4. Each check removes opearaOrderItem from currentOrderDataItemListTemp under its own condition. Tab 1 drops anything whose stateCode is not 1. Tab 2 drops stateCode 12. Tab 3 drops stateCode 4. Tab 4 drops the item when the action is "mimevio.action.COMPLETE_RATING". The tab numbers are magic values, and the comment "tab 1 keeps only state 1" only hints at what they mean. OrderManager probably already names these tabs as TAB_STATE_PENDING_PAY, TAB_STATE_WAIT, TAB_STATE_PENDING_RECV and TAB_STATE_WAIT_RATING. I need to confirm those constants exist and hold exactly 1, 2, 3 and 4, or the branches will quietly move.

I use the existing constants rather than new local ones, so the tab numbering stays defined in one place. I leave the stateCode literals (1, 12, 4) alone. Order state codes are a separate concept, and any names for them would need their own check. I also reword the comment to name the pending-pay tab. A test should pin down that, for each tab, the same stateCode or action still removes the item, and that other combinations keep it.